The Robolectric app tests repeat two pieces of boilerplate. Each test that touches storage marks external storage as mounted itself, and each test hand-writes a bounded loop that polls with waitMs until some condition holds. This is noisy and easy to get wrong. Tests should state what they wait for and how long they will wait, and storage should just work.

In ClientUpdateTest, start() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before AppStart.run(). The update test then loops up to 100 times with waitMs(100), pulling phone.events() into seen until "installed: com.prinorio.gamecenter version 2" appears. ProfileTest, BackgroundTest, LoginTest, GameListsTest and others each have their own copy of this loop, with different counts and step sizes. I want one waitUntil(condition, timeoutMs) on the phone helper that polls the way waitMs does and returns whether the condition came true. BackgroundTest's notified() can then return that result directly. The mounted-storage setup probably belongs in AppTest's common setup, so the per-test calls and the Environment and ShadowEnvironment imports can go. I still need to check that the base class really does this before I delete them.

Each timeout should equal the old count times step, so 10000 ms here, which keeps the current limits. In this test the condition has a side effect, adding events to seen on every poll, because phone.events() probably drains. The lambda still accumulates them, so the assertion on seen keeps its full message. The existing asserts that follow a wait stay and still pin the outcome.